The heating dashboard can stop refreshing for good. If a database load is still pending when the screen is paused, its result is dropped, and from then on every later refresh is skipped, including the one on resume and the per-minute clock tick. The progress indicator can also stay on. A notification that arrives after the fragment is detached can still try to touch its UI. The minute tick also asks whether the most recently created instance is attached, not whether this one is. The dashboard should always recover on resume and only refresh or update while it is itself attached. The hot water dashboard has the same problems and should get the same fix.

Today refreshHeatingFragment sets alreadyRefreshing and shows work in progress. The flag is cleared only when update handles Success or Error. But onPause removes the observer with heatingViewModel.deleteObserver(this). If a load is in flight at that point, its result never reaches this fragment, so the flag stays true and the spinner stays up. After that, resume, the clock tick and error recovery all hit the guard and do nothing.

The fix is to release the guard where the observer is detached. In onPause, if alreadyRefreshing is set, I clear it and call setWorkInProgress(false). Resume can then start a fresh load. A timeout would also unstick the flag, but it would add timing assumptions, and the pause is the exact moment the result becomes undeliverable.

The update callback posts to runOnUiThread. That runnable can run after the fragment has been detached, so it returns early when isAdded() is false. onClockMinuteChanged tests the static fragment field, which is the latest instance from newInstance and not necessarily this one. I'll check isAdded() on this instance instead. onDestroy clears the static field only when it still points to this instance, so a newer instance is not wiped, and the field's comment needs rewording to match.

The same changes go into HotWaterDashBoardFragment, with its comments updated too.

Tests should pin down three things. Pausing mid-refresh and then resuming triggers a new load and hides the spinner. A minute tick on a detached instance does nothing even when another instance is attached. Destroying an older instance leaves the static reference to a newer one untouched.